When an edited photo is saved as a multi-image file, the two images end up in the wrong slots. The visible JPEG, the one galleries and viewers show, should be the edited result, and the unedited source should be the image kept after it. Today the roles are swapped, so a user who edits a photo and saves it may see the original instead of their edit, and the attached image holds the edit. The save should store the edited photo as the base image and keep the untouched source as the secondary image.

The adapter file maps the editor's state onto the names the save path expects. Right now `renderPreview()` returns `firstStepResult!!.bitmap()`, which is the unedited source, and its comment calls it the source kept next to the result. `bitmapRenderer` returns `finalStepResult`, the rendered photo. The helper wrapping `saveMultipleImages` takes `getImage` and `getFinalImage`. It turns the first into the base image and the second into the attached one. If `getImage` is backed by `renderPreview()`, the base image is the source, which inverts what the multi-image format means. That caller needs checking.

The simplest fix is to swap the two accessors. `renderPreview()` should return the final step's bitmap, and `bitmapRenderer` should expose `firstStepResult`. The call site and the order of providers into `saveMultipleImages` stay as they are. I could instead swap the two lambdas inside the `saveMultipleImages` wrapper. But that would leave `renderPreview` returning the source under a name that says "preview", and the mislabelled accessor would keep confusing any other caller. `getFinalImage` is also misleading, because the second slot is the source, not the final image. I'm renaming it to `getSourceImage` in both `saveMultipleImages` and `saveMultipleImageToNewJpeg`. The fallback just forwards its arguments, so the rename keeps the two consistent. I'm also updating the comments to say which image is the visible base and which is the attached, low-diff one.

There are edge cases to check. `renderPreview()` now force-unwraps `finalStepResult`, so any caller that reaches it before rendering finishes will throw where it previously depended on `firstStepResult`. Those call paths need a look. Anything else that reads `bitmapRenderer` expecting the rendered result will change behaviour, so every use should be reviewed. A test should save an edited photo and assert two things: the decoded base image matches the final step's bitmap, and the attached image matches the first step's bitmap. The fallback path needs the same assertions.